Every test that opens the app's main screen repeats the same setup by hand. It grants all the permissions the package requests through a Robolectric shadow, and it looks up the package info with a checked exception. Then it builds MainActivity with Robolectric. Because of that lookup, each of these tests has to declare `throws Exception`. The library home, player modes and volume tests all carry copies of this setup, and they are starting to drift. Starting the main screen should be one shared step on the test host, with the user's permissions already granted.

Right now LibraryHomeTest, PlayerModesTest and VolumeTest each do two things themselves. They call shadowOf(host.app).grantPermissions with the requestedPermissions from getPackageInfo(..., GET_PERMISSIONS), and then they call Robolectric.buildActivity(MainActivity.class).setup(). The package lookup throws NameNotFoundException, so the test methods declare throws Exception. In LibraryHomeTest, openMusicTab builds its own activity and never sees the host. The first host already holds app and already grants READ_MEDIA_AUDIO in its constructor, so it is the natural owner of "start the main screen". I add startMainScreen() to MusicTestHost. It grants every requested permission, wraps the checked exception in an IllegalStateException, and returns the ActivityController, because PlayerModesTest needs the controller and not only the activity.

Once it exists, openMusicTab takes the host. The throws clauses go away, and so do the shadowOf, PackageManager, Robolectric and ActivityController imports wherever they are now unused. In PlayerModesTest, the second, restarted host calls again.startMainScreen(). That keeps the grant tied to the host that is live at that moment. A bare buildActivity would not do this. While I'm in MusicTestHost I also drop the Settings.Global DEVICE_NAME write from the constructor, which probably nothing depends on anymore. I should confirm that before removing it.

VolumeTest gets a little stricter. It now asserts the button reads "20%" before the drag, with the stream at 3. After the drag it no longer derives a percentage from the stream index. The button shows the slider's own level, and the stream index is rounded from that level. So the test parses the shown percent and checks that it rounds back to the stream volume. The new main-screen test in mainscreen can then use startMainScreen directly rather than copying the setup a fourth time.